The risk/cost range filter screen has no test for a fractional lower bound. If someone enters 1.5 to 1000 and taps done, the screen should stay open instead of applying the range and closing. After that, a valid whole-number range such as 500 to 1000 should still be accepted as before.

The existing test opens Swapeactivity at position 4 and enters 500 and 1000 into fromrisk_filter and torisk_filter. It then clicks riskdone and checks what follows. Nothing checks what happens when the lower bound is fractional. The expectation is that such a value is not accepted, so the activity must not begin finishing. I still need to look at how Swapeactivity parses and validates these fields, to confirm that 1.5 is turned away and not rounded or applied. If it is not turned away, the screen needs a matching fix.

In the same test I want to enter 1.5 and 1000 first, click riskdone, and assert with assertFalse that cost.isFinishing() is false. Then the existing 500/1000 entry runs on the same activity instance. That pins two things: the bad value leaves the screen open, and a correct retry still works afterwards. This needs the assertFalse import.